Many load-failure handlers pass a bare 6 to AsyncTaskUtils.handleMessage as the operation type, including the failure check in TruckSalePrintLoader. The number says nothing about meaning and is easy to mistype. Each call should name the load operation, with error behaviour unchanged.

In TruckSalePrintLoader, the failed(AsyncTaskResult) helper treats a null result or a non-zero status as a failure. It dismisses the loading indicator, calls AsyncTaskUtils.handleMessage(activity, result, 6) and returns true. The same literal 6 shows up in many other failure paths: FieldLengthLimit, ScreenFragment, the list callbacks, MainActivity, and others. Sometimes it also carries an ErrorCallback. Nothing at any of these sites says that 6 means a load operation.

I'll replace each literal with the named LOAD constant on Common in ue.ykx.util, and add the import where a file lacks it. I still need to check that Common.LOAD really equals 6, so the messages and the ErrorCallback routing stay the same. I'm keeping the int parameter rather than changing handleMessage's signature, so every call site changes the same way. A grep for handleMessage calls that still pass a bare 6 should come back empty.